The filter test in ZniTest taps "Применить" programmatically, so it passes even when a user on a small phone can't reach the button on the collapsed filter sheet without dragging it up first. The test should fail whenever the button is out of a finger's reach.

The filter test opens the filter dialog with the filterButton and ticks the first CompoundButton inside status_not_done_cell. It then calls path.clickInDialog(R.id.apply_button) and waits until "Новая форма заявки" is listed and "Отчёт по простоям" is not. clickInDialog probably finds the view by id and clicks it directly. That fires the listener whether the button sits below the fold of the collapsed bottom sheet, is covered, or lies outside the window. So the test proves that applying filters works, but not that a person on a 320x470 dp screen can tap "Применить" where the sheet first opens.

I'll grab the apply_button from ShadowDialog.getLatestDialog() and pass it to a touch helper. I expect that helper to dispatch a real touch at the view's on-screen position, with no drag before it, so a hidden or clipped button gets no click. I still need to check that touch does exactly that, and that the test really runs at the small-screen size the comment names. A short comment will record that intent. clickInDialog is then unused here, so its import goes. The follow-up wait on the filtered texts stays as it is. That way the test only passes if the real touch reached the button and applied the filter.